The map-region binding base, BaseMapBinding, and the other binding base classes extend a data-binding superclass with an unclear name, s_2, and take a component of type f_2. They should build against the standard androidx data-binding classes, ViewDataBinding and DataBindingComponent. Each base should keep the same views and the same observed-field count, 1 for the map base, so that its subclasses behave as before.

BaseMapBinding extends s_2 and takes an f_2 binding component. Its constructor calls super(bindingComponent, 1, root), where the 1 means that its subclass MapRegionBinding observes one value under local id 0. The goal is for this base and its siblings (card, dialog, confirm, agreement, text, balance) to extend androidx ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count, so every super call has to reorder its arguments to root, count. The count itself must not change: 1 here and in the card base, 0 in the others. Dropping the map base to 0 would probably break MapRegionBinding's observation of its one value. Because ViewDataBinding declares setVariable as abstract, I give each base a setVariable that returns false, meaning "variable not handled". Subclasses that really bind mViewModel probably need to override it. I still need to check whether MapRegionBinding does that today, or routes the view model through some other method.

The field assignments stay the same. The remaining subclasses and any callers of s_2 or f_2 in files I am not touching also have to move to the new types. A test should inflate the map binding and confirm that the count of 1 leaves the one observed value at local id 0 working. It should also confirm that setVariable on a base returns false for an unknown id.